The hand-crop screen has several faults. A cropped photo comes out one pixel short in width and height: a full photo of 800×600 with no outline drawn comes back 799 wide. The photo is blurred along with the mask, so dark fringes show at its borders. If the outline holds nothing opaque, or the crop throws, the screen still reports success, and the caller goes on as if there were a picture. If the photo cannot be opened, the user is left cropping a blank screen. The crop should keep exactly the opaque region with clean edges, and report success only when it produced something.

The crop runs in three steps. buildMaskedBitmap draws the outline path with a blurring paint onto a temporary canvas, then draws workingBitmap over it with SRC_IN. findOpaqueBounds reports the box of opaque pixels. cropWithPathMask then allocates resultBitmap and a mutable copy sized imageMaxX - imageMinX by imageMaxY - imageMinY. The bounds are inclusive: the max values are the last opaque column and row. So every allocation loses one column and one row. That matches the full-photo case coming back 799 wide. I add one to both dimensions in both createBitmap calls inside cropWithPathMask.

The fringe has a different cause. In both cropWithPathMask and buildMaskedBitmap, the same Paint that carries the blur mask filter for the path is reused for the SRC_IN bitmap draw. The bitmap is therefore blurred too, and its own edges fade into the black mask. The blur is only meant to soften the mask. I clear the mask filter after drawing the path and before switching the xfermode. A separate Paint for the bitmap would also work, but clearing the filter keeps the existing flow and is the smallest change. I also update the comment to say why the bitmap is drawn sharp.

The result code is set the wrong way. doCrop catches every exception and then calls setResult(RESULT_OK) unconditionally, so a failed crop still looks like a success. cropWithPathMask already finishes the activity when nothing is opaque. I move setResult inside the try, after the crop, and guard it with !isFinishing(), so that early finish leaves no result. An exception skips setResult entirely. finish() still runs at the end in every case, so the caller gets RESULT_CANCELED. I rewrite the doc comment on doCrop to describe this. In onCreate, when getThumbnail throws IOException, I finish and return rather than carry on with an empty image view and a progress dialog. Anything that launches the crop screen headlessly then needs to check isFinishing before using the screen.

Exact bounds move the centre of the cropped result onto the corner of the blue quarter in the test picture. A check on the middle pixel has to sample just left of the centre instead. Separately, SomeView's draw unconditionally re-enables the reset button. That probably needs guarding on there being a drawn path, so undo and reset states stick, and I want to look at it alongside this work.

The tests should pin down several things. A crop with no outline yields exactly 800×600 with the blue and red quarters where they belong. A traced outline keeps red inside and transparent corners, all with RESULT_OK. An outline drawn in the empty band above the photo ends with RESULT_CANCELED. The wait helper should block until the activity is finishing and the progress dialog is gone, then assert the expected result code, not always OK.